The PDF reader currently just shows an issue, with no reader menu and no ad pages between the pages. Readers need a menu in the reader, and ads should appear between pages. Ads must be skipped when pure e-paper mode is both offered and chosen.

Today AppContainer builds only a few app-wide objects by hand, such as MainScreen from a context and the helpers it needs. The reader activity is growing a menu popup that it gets lazily from the container, the same way MainScreen is supplied. That popup needs a Context, ViewUtil and AssetsHelper. So the container needs a factory for it that takes exactly those three and returns a new popup. I follow the MainScreen pattern rather than building the popup inside the activity. That keeps construction in one place where it can be swapped out, and it keeps the activity's popup obtained from the container.

The factory holds no state and builds a fresh instance on each call, so each activity gets its own popup tied to its own context. The activity caches it lazily. The imports for ViewUtil and the popup type have to be added here. A test should check that the factory returns a popup built from the given context and helpers. It should also check that the reader can get its menu through the container.